When the pixel-effects routine in GameCanvas is called without the effect it handles, it returns null, so callers that draw whatever comes back draw nothing. In that case it should hand the caller's own pixels back, so they still appear on screen.

At present `applyEffects` in GameCanvas ends by returning null on every path. Inside the branch it handles, it probably draws the result itself, so null there means "already done". The final fall-through also returns null, and that seems to be the cause. When the effect is not asked for, nothing has been drawn, yet the caller gets no pixels and the image silently disappears. The fix is to return `rgbData` on that last path. I want to return the same array rather than a copy. Nothing has been changed, so a copy would only cost an allocation per draw. I keep the null return inside the handled branch, so callers that take null to mean "drawn already" still behave the same. I still need to check each caller and make sure it draws a non-null result, not just tests for null.

In FontTest I will add a small case. It calls `applyEffects` on a two-pixel, 2×1 array with the last boolean set to false, which is probably the effect flag. It then uses `assertSame` to check that the very same array comes back. This checks both the non-null result and the fact that no copy is made.